Deleting a starred item from the star list sometimes does not stick. Once the list has been filtered, a deleted item is removed only from what the screen shows, and it comes back when the filter is cleared or the screen is rebuilt from the shared star list. A deletion should always remove the item from the app's shared star list, filtered or not, with or without the confirm dialog.

Today both delete paths in `StarRecyclerAdapter`, the confirm-dialog one and the direct one, call only `mItemList.remove(position)` and then notify. The constructor keeps the list it is given, so an unfiltered removal changes whatever list the caller passed in, and that is probably StarLab's own list. `setFilter` swaps in a new `ArrayList`, and after that the removal touches only the copy. StarLab still holds the item, so it returns. I will make each path also call StarLab's `removeItemStar` with the row's item, right after the adapter list removal. I do not call `getStars`-style index removal on the lab, because a position in the filtered copy does not match the lab's indexes. Removing by item avoids that.

The awkward case is the unfiltered one, where `mItemList` may be StarLab's list. The first removal already takes the item out, and the lab call then finds nothing. `removeItemStar` needs a look to confirm it tolerates a missing item without throwing or removing a different entry. I will update the constructor and `setFilter` comments, and do the same in `CompletedRecyclerAdapter` with `CompletedLab`. A test should filter, delete, clear the filter and check that the item is gone. It should also delete unfiltered and check that the lab loses exactly one item.